Nothing checks that Net_TransJsonByRpc takes the request's top-level "method" when a nested "params" object also has a "method" key earlier in the text. A regression could route the call to the inner value unnoticed, so this case needs a test.

The DeviceTest case for Net_TransJsonByRpc already checks a plain request that gets reordered to start with "id" then "method". It also checks a request whose nested "params" holds an "id" while the top-level "id" is the string "a,b". That second case covers a nested "id" only. No case has a nested "method" that comes before the real one. A parser that scans for the first "method" key, rather than tracking object depth, would pass every existing assertion while building the wrong output. I still need to check how the implementation finds the key, but whichever way it works, the test should fix the behaviour.

I am adding one request, built with the existing mem helper, where "params" contains "method":"in" and the top-level "method":"out" comes last. I pass a length of 48, which is the exact byte count of that string, and reuse pBuf with 256 bytes. The assertion should require that the output starts with "id":1 followed by "method":"out". That rules out both picking the inner key and dropping the id. No production code changes go with this.